In the video explore package, `VideoAdapter` and `VideoViewHolder` import RecyclerView's `ViewHolder` under the alias `n0_2`. That name means nothing to a reader. It shows up in the adapter's type parameter, in every override's signature, and in the view holder's superclass. Anyone reading or editing these classes has to look up the import to learn that `n0_2` is just the standard RecyclerView view holder. The goal is for both files to refer to the type by its real name so the code reads plainly. Behaviour should stay exactly the same.

Right now `VideoAdapter` extends `ListAdapter<Any, n0_2>`, and `n0_2` is an import alias for `androidx.recyclerview.widget.RecyclerView.ViewHolder`. The same alias appears in `onBindViewHolder`, `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `onViewRecycled`. In the sibling file, `VideoViewHolder` extends `n0_2(binding.root)`. The alias adds nothing. It is an unclear name that hides a very common framework type.

The fix is to drop the `as n0_2` from the import in both files and write `ViewHolder` everywhere the alias appears. I'm not adding a typealias or a new name of my own. The framework name is what readers already expect in a RecyclerView adapter. Since the alias and the real name point to the same class, every override keeps the same signature and still matches the superclass method. The casts to `VideoViewHolder` in the attach, detach and recycle callbacks also stay valid.

I need to check that nothing else in `video.explore` declares or imports a different `ViewHolder`, because that would clash with the unaliased import. Before finishing I'll search the package for any leftover use of `n0_2`. The other aliases, such as `VideoData as VideoItem`, are outside this task and I'm leaving them as they are. No new test is needed for a rename. Compiling the module confirms that the overrides still resolve. The existing adapter behaviour, meaning binding, view-holder creation and clearing the thumbnail on detach and recycle, should work exactly as before, and any test that already covers it should keep passing.